When a surface that has already been uploaded to the matrix is drawn onto the primary surface, the host's own copy of the primary should show the same pixels, so reads such as getPixel match the device. Drawing only part of an uploaded surface must not replay the whole stored surface. A colour line sent for a keyed surface should tell the device its colour key, so transparency is kept.

Drawing a stored surface onto the primary sends a short by-address command: 0x13, the stored slot, then x and y as little-endian 16-bit values. It probably does not also blit into the host-side buffer, so afterwards getPixel on the primary no longer matches the matrix. I'll make the draw update the local copy as well, and check that a pixel from small, drawn at (1,2), reads 0x03030303 at (4,2). The by-address shortcut has a limit: the device holds the whole surface, so a draw of a sub-rectangle, such as the source-rect overload with 1, 0, 2, 1, must not use it. That case needs to fall back to ordinary commands. The test only checks that the first byte is 0x03, not 0x13.

The colour-line command, 0x06, followed by x, y and width, probably sends only the pixels and leaves out the surface's colour key, so the device cannot skip keyed pixels. I'll put the key, little-endian, after the width and before the pixel words. The test pins the exact byte order for a 2×1 surface drawn at (0,1).